Searching in folder view gives back the wrong kind of result. The folder search builds the same group objects the cover view uses. Each one holds only a folder name and a comic count, and the results are sorted with the cover view's comparator modes. The folder list is meant to hold entries that keep the comics inside each folder, so filtered folder results should be that same kind of entry, sorted the way the folder list sorts them.

In the folder branch of SearchFilter, both the "show everything" path and the case-sensitive name-match path add a ComicGroup made from the folder's last path segment and adapter.getComicsInFolder(data.filepath).size(). They then sort with ComicComparator(3) or ComicComparator(4). FolderAdapter's folders list is now typed ArrayList<FileEntry>, so results that carry ComicGroup objects no longer match what the adapter holds. They also throw away the comic list a folder row needs and keep only its size. I'll build a FileEntry from the same name and pass the full getComicsInFolder list. I prefer that to keeping ComicGroup and converting later, because the list is already there and the count can be derived from it.

The comparator modes have to move as well. Modes 3 and 4 were chosen for ComicGroup. For FileEntry I'll use mode 0 when all folders are listed and mode 1 for name matches, keeping the two branches distinct as before. I still need to check ComicComparator to make sure modes 0 and 1 compare FileEntry the way the folder list expects. The dedup through paths stays, so a folder appears once even when it holds many comics, and the match stays case-sensitive on the folder name only. A test should check that each result is a FileEntry whose comics match getComicsInFolder, that there are no duplicates, and that the order follows the chosen mode.